The waiting-for-subscription fragment does not fit the rest of the app and is hard to follow. It imports the RxJava 3 Android scheduler and `addTo` packages, while the neighbouring subscription and payment screens use the `io.reactivex` packages. It also calls methods with unclear names (`W1()`, `k0()`, `D2()`, and `d()` on a purchase) instead of the normal Fragment and billing APIs. The fragment should build against the same libraries as its neighbours and read plainly. It must keep its current behaviour: show a toast on timeout, error or activation, then close.

Right now the fragment's countdown `onFinish` shows an error toast through `W1()` and `k0(R.string.error)`, then calls `D2()`. The error path posts the envelope's toast with `W1()` and calls `D2()` again. `checkPurchases` reads `billingLifecycle.purchases.value`, compares `it.d()[0]` against the subscription ids, and on a match it shows a toast, cancels the timer and calls `D2()`. From how they are used, `W1()` is probably the context, `k0()` the string lookup, `D2()` the dismiss, and `d()` the purchase's SKU list. I'll swap them for `requireContext()`, `getString`, `dismiss()` and `skus`, so the fragment reads as ordinary Fragment and Play Billing code. I'll keep the `[0]` index, so only the first SKU of each purchase is compared, the same as today. A null purchases value must still count as not approved, through the `== true` check.

The imports are the other mismatch. The sibling subscription and payment screens import `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.rxkotlin.addTo`, so this fragment should use the same packages. Mixing them would not build against one RxJava version. The payment and subscription screens import `AppContainer as Singleton`, so I'll do the same here and use `Singleton.apiService` and `Singleton.billingLifecycle`. This keeps the fragments consistent without changing what they point to. I could keep the direct `AppContainer` name, but using the same alias in every file makes the payment code easier to read together. Other files are getting the same treatment, so I'll leave them to their own changes.

A test should check three things. When the timer finishes, it shows the error string and closes the fragment. When a purchase's first SKU is in the subscription ids, it shows `subscription_activated`, cancels the timer and dismisses. When purchases are null or empty, the fragment stays open.